An operator that reports an operator code only matches that exact number, so an operator like AddOperator, which takes one or two operands, can wrongly reject one of its valid counts. Matching should always honour each operator's accepted parameter counts, with its code as the minimum count.

Today matchesCode has two paths. An operator without a code (-1) is checked with acceptsParameterCount, and any other operator must match its code exactly. getParameterCount always returns getArity(), and subclasses such as AbsOperator, AndOperator and AutoDated override it to give their count. I am moving those overrides to getOperatorCode. With the exact-equality branch still in place, AddOperator would then match only 1 and lose binary addition. So matchesCode now always defers to acceptsParameterCount. The base getParameterCount returns the code when it is zero or more (BreakOperator's 0 counts) and falls back to getArity() otherwise.

Other subclasses that still override getParameterCount, and callers of getOperatorCode, need a look. The base acceptsParameterCount probably relies on getParameterCount. Tests should pin down that AddOperator matches both 1 and 2, that BreakOperator matches 0, and that an operator without a code still matches by arity.